The code is full of noise that hides what it does. It uses explicit Integer boxing, it builds strings that are used only once through a StringBuilder wrapper, and it keeps temporary variables that are used once. This is spread across the DAO and UI classes. The cleanup should leave behaviour the same, make the code easier to read, and clear the deprecation and redundancy warnings.

In BaseDAO, the constructor adds each primary key position to mPrimaryIndexList through new Integer(fieldIndex). That constructor is deprecated, and autoboxing does the same job. The create-table method copies sqlBuilder.toString() into createTableSql only to pass it straight to db.execSQL. In the cursor-reading loop, the DEVLOG2 log wraps String.valueOf(index) in a StringBuilder and then calls toString() again, which yields the same string. I can pass fieldIndex directly, call execSQL on sqlBuilder.toString(), and log String.valueOf(index) as it is. The list still holds the same Integer values, and the SQL and log text stay the same.

The same cleanup applies elsewhere. StringBuilder concatenation becomes +, and casts become redundant once JsonDtoConverter.convert and listData.get return typed values. One edge case matters here. String.valueOf(null) gives "null", and so does + concatenation, so getImageBaseUrl() behaves the same either way. A test should check that table creation and row reading still produce the same schema and objects.